A recipe that sits in the top folder does not stay there after a sync. Each device has its own top folder, so sending that folder's entity id means nothing to the other device. After a sync, recipes created or edited in the top folder should still be in the receiving device's top folder.

Right now encodeRecipe hands recipeBuilder the folder's entity id whenever a folder is given, and otherwise falls back to recipe.getIdEntityFolder(). A recipe in the top folder therefore carries the sending device's root folder id. The receiver has its own root folder with its own entity id. That id is not one it knows, so the recipe probably cannot land in the right place. The fix is to send a folder entity id only for a real subfolder, meaning folder is non-null and getIdParent() > 0, and to send null otherwise. A null should mean "top folder" to the receiver. The old fallback to recipe.getIdEntityFolder() goes away too. I still need to check that the decoding side really maps a null folder id to the local root folder, and that recipeBuilder accepts null.

For tests, I'll put a recipe ("Toast") in the root folder. The test should assert that after the first sync it arrives in the receiver's root folder. It should then rename the recipe locally and sync again, and check that the new title comes through and the recipe is still in the root folder.